The banner waterfall implementation no longer builds against the current shape of the classes it talks to: the repository and its date-time manager, line-item models and their analytics holder, the observable manager, the banner state, the settings object, the banner model and the shared waterfall use case. Interstitial, rewarded and the shared use case are being brought in line. Banner needs the same treatment so the SDK compiles again. Its runtime behaviour must not change: the same events, analytics records, timestamps, tokens and loading states as today.

This class drives the banner waterfall. It reacts to clicked, failed and loaded states. It starts request and bid timers, sends fads events and records analytics through `baseWaterFlowUseCase`. Today it reads the clock as a property, `dateTimeManager().timeInMillis`, and reaches a model's analytics holder through `model.analytics`. It sets the banner loading state with `setBannerLoadingState(BannerState(logMessages = ...))`, calls `isAccelerationEnabled()` as a function, and calls `setFadsBannerSize(size)` on the banner model. Almost every call into the base use case, the max-price finder and the timer manager is written with named arguments.

Those call sites no longer match their targets. The clock and the analytics holder now have to be reached through `getTimeInMillis()` and `getAnalytics()`. The banner loading state and the banner size are now plain assignable properties, and acceleration is a property read. `BannerState` takes its message as `error` rather than `logMessages`. The named arguments are a problem of their own. The interstitial side names its all-failed callback `callbackEnableAllNetworkFailed` while banner uses `callbackAllNetworksFailed`, so the names probably no longer line up with what the callees declare, and the sibling classes are moving to positional arguments. I will do the same: drop the names where they break, and keep them where they still match, such as `event`, `key`, `timeInMillis` and `networkModelLineItems`.

Positional arguments make order matter, and the place I must be careful is `isModelLastInQueue`. The banner calls write the model first and the network key second, by name. The positional form has to follow the callee's declared order, which is the key `"banner"` first and then the model. This comes up in both failure paths, `failedState` and the later one around line 515. I also need to keep `saveAnalyticsEvent` as key, type, model, and keep `sendFadsEvent` as event, params, token with 3 for click and impression.

Two type changes fall out of the same alignment. `loadBiddingData` should take `modelLineItem` and `networkModelLineItems` as non-null, as interstitial does. The model is passed straight to `setUpstartTimeRequestBidTime`, which presumably no longer accepts null, so its callers still need a look to be sure they never pass null. In `prepareBannerMissClickEvents`, the params map becomes `HashMap<String, HashMap<Int, Long>>` so it fits what `sendFadsEvent` expects. The inner value is already built as a `HashMap`, so the contents stay the same.

What must not move is the timing. In `failedState` the time is taken before `clearFadsAdapter`, and in `loadedState` one timestamp is shared by request_cache and waterfall_success. The change only swaps property reads for getter calls, so that ordering holds. In the timeout callback the rebuilt `BannerState` keeps the same message, `START_TIMER_DELAY_REQUEST_TIME_OUT_FINISHED`, the same liid fallback of -1 and the same `TIMER_FAILED` state. Only the field name and the assignment form change. I will not rename or restructure anything beyond what is needed to compile.

Tests should pin down the visible behaviour. When the model is last in the queue, the all-failed path must still send the failed event and restart; otherwise the waterfall restarts at once. The timeout must post a banner state with the expected error message, liid and `TIMER_FAILED`. A click must produce the missclick params shaped as event name to liid to click time. The loaded state must stamp request and waterfall-success times with the same value. The failure time must be captured before cleanup runs.